The command-line progress bar thread works out its total number of half-steps again on every loop pass, re-reading the size each time. The count should be fixed once before the loop starts, so the bar's length cannot drift during a run and the stop condition is easy to read.

Right now the while condition in run evaluates totalBlocos * 2, plus one extra step when lerTamanho() % tamanhoBloco >= tamanhoBloco / 2, on every iteration. That calls lerTamanho() once per pass. Since totalBlocos is probably derived from the same size earlier, a size that changes mid-run would let the bound disagree with the block count and with the percentage each half-step adds. It also makes the condition hard to follow. I will compute the value once into a final local, totalPassos, and loop while passo < totalPassos. I am keeping the arithmetic exactly as it is, including >= and the integer division of tamanhoBloco / 2, and the explanatory comment above still applies.

A test should pin the step counts given in that comment: 1768 bytes runs 13 increments and 512 bytes runs 4. It should also check that changing the reported size after the loop has started no longer changes how many steps run.